The buyer dashboard message types its news list with an element class named NewsItem. That name collides with the UI-side NewsItem model that the dashboard observer builds for display. The wire type and the view model should have distinct names, so dashboard code is unambiguous and easy to read.

Right now BuyerDashboard declares newsList_ as a ProtobufList<NewsItem>. It also passes NewsItem.class right after "newsList_" in the object array that describes the message to the lite runtime. Meanwhile DashboardWorkObserver keeps an ObservableArrayList<NewsItem> of display items, so one simple name means two different things. I could fully qualify one of them at each use site, but the clash would stay and every reader would still trip over it. Renaming the buyer's news message to its own type, News, fixes it at the source. The provider dashboard is getting the same treatment with its own distinct news element type.

The field declaration and the class literal in the schema array must name the same class. If they drift apart, parsing fills the list with the wrong type. The "newsList_" entry and the order of the entries stay as they are. A News message class has to exist with the fields the old element carried. Any buyer-side code that maps proto news into UI NewsItem objects probably needs updating and still needs a look. A test should parse a BuyerDashboard containing news entries and check that each element comes back as News with its fields intact.